Ships drawn with a centring anchor need to land in the right place: horizontal centring should shift the image only left or right, and vertical centring only up or down. Nothing currently checks that Screen.drawImageAnchored gets this right, so a mix-up between the axes could quietly misplace ships on screen. I want a test that fails whenever either centring anchor moves the image along the wrong axis.

Screen.drawImageAnchored takes a destination point, a source region and an anchor. For HCENTER I expect the region's left edge at x minus half its width, and for VCENTER its top edge at y minus half its height. Whether the current code handles each flag on its own axis still needs a look, because nothing exercises it. Rather than read the offset logic, I will test the rendered pixels. I draw SeaGame.shipImages[2] into a blank 176 by 204 mutable image, once with HCENTER | TOP at (88, 0) and once with LEFT | VCENTER at (0, 100). I add a small helper that reads one pixel with getRGB.

For each draw the test checks two things. The ship's corner colour should appear exactly at the expected shifted edge. The pixel one full width or height further on should not match it. Together these catch a shift in the wrong direction or by the wrong amount. Using w >> 1 and h >> 1 matches the integer halving for odd sizes. In the vertical case I sample at x = w - 1, which assumes the ship's top-right pixel matches its top-left one. That probably holds for this sprite, but the test depends on it. Separately, the string loader in Screen should close its data stream in a finally block so a bad read does not leak it.